Changing a form's id through the interactive prompts of ArchgidCommandLineUtil does not work. With operation 1 (form), the handler still lists the form's fields and asks for a "menu id of field". The number typed is then treated as a position in that field list, so you cannot just enter the form's current id. The VUI prompt has the same problem, and group gets no correct prompt. Form, VUI and group changes should take the object's own current id and prompt for it accurately. Job 8's test should also cover a form id change in which the form's entries move with it.

Right now parseAndVerifyFieldIdInteractive calls showSortedAvailableFields for every operation type. It reads a number from the console and, when that number is no larger than the list size, maps it as a 1-based menu position to oldId. This fits fields. For a form the prompt reads "Enter menu id of field to update", and typing Sample's id 1001 goes past the field list, so oldId stays unchanged. For anything that is not a form or a field, the prompt always says VUI, even when the operation is group. The problem is that field-menu selection was applied to every operation.

I'll build and show the field list only when operationType is AR_CHG_OPERATION_FIELD, and leave it null otherwise. A null list means the number typed is the current id itself, so oldId takes it directly. The other option was a separate read method for each operation, but the shared prompt-and-parse flow already branches on operationType, so a null list is the smallest change. The prompts change to "Enter current id of form to update", and to group or VUI depending on AR_CHG_OPERATION_GROUP. The past-the-end rule still applies only to fields.

In the test I'll pull the stdin scripting into a helper so I can run two changes in one session. First the existing field change. Then operation 1, form 3 (Sample), old id 1001, new id 2001. The test should check that the entries table moves along: T2001 exists with Sample's 3 rows and T1001 is gone. An INFORMATION_SCHEMA query that returns just [[T2001, 3]] checks both. Running it second also shows that the earlier field change does not interfere.